The codebase contains local variables that are assigned but never read. In the account screen these are an application reference and a temporary avatar path string. Elsewhere, many log strings are built and then never passed to the logging call. Clean them out to cut compiler and lint noise and make intent clearer, with no change in behaviour.

In onCreate of MyAccountActivity I cast getApplicationContext() to Triple and store it in a local called application. I also build tmpAvatarPath from Triple.imagesDir. As far as I can tell, neither local is read anywhere else in the method; avatarPath is the one that gets used. The same pattern runs through the project: strings like "lastMessageId= ..." are concatenated just before a DebugLog.trace() or DebugLog.log() call that takes no arguments, so they are dead.

Deleting the declarations is the right fix. The alternative of passing the strings into DebugLog would change what gets logged, which is not the goal here. The cast to Triple is probably always valid, so dropping it removes no check I depend on. I should confirm that nothing later in onCreate refers to application or tmpAvatarPath, which a compile will catch. No new test is needed. The existing account screen behaviour should stay the same, including the use of avatarPath.